When text is dragged over the video, the clamping of its position sits inside a catch-all block that silently discards any exception and leaves the text unclamped. The clamping already handles text larger than the video. The sticker screen has the same pattern. Both should just clamp, so that real failures surface rather than being hidden.

In the drag handler, newX and newY are clamped with coerceIn. The lower bound is videoViewRect.left or top. The upper bound is maxOf that same edge and the far edge minus the draggableText width or height. coerceIn only throws when the maximum is below the minimum, and the maxOf makes that impossible. So the empty catch guards nothing. All it can do is hide an unexpected failure, leave the text unclamped, and keep anyone from noticing. The sticker activity wraps the identical clamping the same way, with a "keep the unclamped position" comment, so I'm changing both together.

Removing the try/catch and keeping the maxOf is the simplest fix. I'm not replacing it with a narrower catch or an explicit bounds check, because the maxOf already covers the one case coerceIn would reject. The edge case to keep in mind is text wider or taller than the video. The range then collapses to a single value, and the text pins to the left or top edge. A test should check three things: dragging past each edge clamps to the expected bound, for example 100..620 for a top of 100, a height of 600 and text 80 tall; oversized text sits at left or top; and neither case throws.